The release-video screen writes its cover image to the hardcoded path "/sdcard/cover.jpg". That breaks on devices and in test environments where external storage is mounted elsewhere. The advert password confirmation and the upload progress/result handling are also buried in inline callbacks, so the end-to-end job tests cannot easily drive them. The cover should go to the device's real external storage location. Publishing should behave exactly as it does today: a password prompt for adverts, a progress dialog, a success toast with a result, or an error. That behaviour needs to be reachable from tests.

Today `coverPath` is the literal "/sdcard/cover.jpg". When `isAd` is true, the submit branch opens `DialogUtil.showPassWordDialog` with an anonymous `DialogCoinListener`. That listener ignores the entered password and just calls `checkAndPublish()`. The upload path sets an anonymous `ITXVideoPublishListener` on `ugcPublish`. On progress it sets the percentage as `uploadBytes * 100 / totalBytes` on `publishProgressFragment` when the fragment exists. On completion it dismisses the fragment. For `retCode == 0` it sets `RESULT_OK`, calls `resetUpload()`, toasts "视频发布成功" and finishes. For any other code it calls `showPublishError(retCode)`.

For the path I will build it from `Environment.getExternalStorageDirectory().getPath()` plus "/cover.jpg". On ordinary devices that usually resolves to the same place /sdcard points to, so existing behaviour should hold. Under Robolectric it lands in the shadowed storage directory, where the file can actually be written. I am not switching to an app-private directory like `getExternalFilesDir`, because that would move the file somewhere other code may not expect. Whatever else reads `coverPath` probably still needs a look.

For the callbacks I will pull both out into named classes that take the activity: `TransactionPasswordListener` and `ReleaseVideoPublishListener`. Each does exactly what the inline version did, so a test can construct or reach them directly. These classes touch `publishProgressFragment`, `checkAndPublish`, `resetUpload`, `showPublishError`, `setResult` and `finish` through the activity reference. I need to check that these members are visible from where the new classes live. The reference is held strongly, just as the anonymous inner classes held it. Tests should pin down four things: a confirmed password leads to `checkAndPublish`, a zero `retCode` yields `RESULT_OK` with the success toast and a finished activity, a non-zero code goes to the error path without finishing, and progress updates reach the fragment.